The one-argument closure classes that wrap page methods extend Kotlin's internal FunctionReferenceImpl. Each repeats arity, owner class, method name and a JVM descriptor string that must be kept in sync by hand. Make them plain function values that depend on no Kotlin-internal class.

Today GenPagesSplashSplashHandleDownloadUpdateClosure extends FunctionReferenceImpl. It passes arity 1, the receiver, GenPagesSplashSplash::class.java, the name "gen_handleDownloadUpdate_fn" and the descriptor "gen_handleDownloadUpdate_fn(Ljava/lang/String;)Lio/dcloud/uts/UTSPromise;". It also implements Function1<String, UTSPromise<Unit?>>. invoke only reads receiver, casts it and forwards. None of that metadata affects the call, yet it has to be edited whenever the method changes. It also ties the code to kotlin.jvm.internal, which is not a stable API. I drop the superclass and keep receiver as a private val on a plain Function1 implementation, so invoke behaves as before.

The same shape shows up in many sibling closures: checkPolicyErr, checkVersionErr, goToOrderList, startCountdown and others. I apply the same treatment to all of them. Callers probably only use these as function values, but anything relying on reflection through the reference metadata or on equality between references still needs a look. Tests should check that invoke forwards the argument and returns the method's promise unchanged. They should also confirm a wrong receiver still fails on the cast.